The crash-report handler calls helpers with opaque names, such as `f1.h_2.d` and `m1.h_2.e0`, so nobody can tell what it does without tracing them. It should call the standard Kotlin library functions by their real names. The saved report must stay exactly as it is.

Right now `CrashReportHandler` writes the stack trace into a `StringWriter`. It null-checks the resulting string through `f1.h_2.d` with the message "toString(...)". It then stores "La app se cerró sola:\n" joined with `m1.h_2.e0(1500, trace)` under "crash" in the "chofer" preferences, and after that it delegates to the previous handler. Going by their use, the first helper is probably `Intrinsics.checkNotNullExpressionValue` and the second is probably `StringsKt.take` limited to 1500 characters. Note that the second takes the count first. I'm swapping in the named Kotlin calls and adding the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. This follows the same pattern as the request classes, which move to `SuspendLambda`, okhttp and `StringsKt.trimEnd`.

I'm keeping the surrounding try/catch that swallows save failures, the 1500 limit and the key names. Only argument order changes, since `take` is (string, count). A test should throw an exception whose trace is longer than 1500 characters and check that the stored value is the prefix plus exactly the first 1500 characters. It should also check that a short trace is stored whole and that the previous handler still gets called.